The login screen uses the bare number 2000 in two places: as the request code when it opens sign-up, and as the result code that closes login once an account is created. Several fragments also compare against 2000 and other raw codes. These literals should give way to the project's named shared codes, so that the meaning is clear and the values cannot drift apart between files.

LoginActivity starts SignupActivity with startActivityForResult and request code 2000. In onActivityResult it calls finish() when resultCode equals 2000, and then hands the result to callbackManager. That check is on the result code, not the request code, so the login screen closes whenever anything returns 2000. Other files give their raw codes shared names in the Constants class, such as STOP for 2000 and GPS for 6000, and this screen should use the same names. I'll replace both literals with Constants.STOP. Because STOP stands for 2000, the behaviour stays the same.

Keeping a private constant inside LoginActivity would bring back the drift risk. The sign-up screen probably sets the result to 2000, and that still needs a look so both sides use the same name. A test should show that a 2000 result from sign-up still finishes the login screen and that callbackManager still receives every result.